The change-lesson screen does not build against the current study API. It calls a lesson-list endpoint and reads response fields that no longer match the shared response type the other study screens now use. The screen needs to load an order's lessons again and show them, or show the empty state when there are none.

Right now the loader calls StudyApi.getChangeLessonList(requestUrl) on IO and then reads result.data on Main. Several things moved together in the study API. The practice and improve screens now call renamed endpoints such as getOrderPapers, getHomeworkPapers and getImproveHomework. Their responses are read through the common response body, which exposes result, success and error.mErrorMessage. This view model is still on the old name and the old data field, so it is out of step. I'm switching it to getLessonListByOrder(requestUrl) and reading result.result. That keeps it consistent with the others instead of adding an adapter layer back to the old shape. I should probably confirm that getLessonListByOrder returns a body whose result carries lessons.

The ordering has to stay as it is. mCoursesData must be set before applySelection, which reads it. syncServerTime runs last so the restarted timer sees the new lessons. A null result still makes mIsShowEmpty true through isNullOrEmpty. A test should check that a response with lessons fills mCoursesData and clears the empty flag, and that a null or empty result shows the empty state.